The My Albums content composable no longer lines up with the rest of the project. It imports its x and y helpers, the inset modifier lambda and the background color from locations that the surrounding code does not appear to use any more. The screen should build against the same helpers, inset lambda and theme background as the other screens. Its behaviour must stay the same: the side inset on the base modifier, the 20/0/20/24 content padding and the app's background color. This matters because the home screen's albums tab depends on it.

Today MyAlbumsContentFunction pulls x and y from co.evlera.clog.tasks2. It builds its base modifier by passing colorScheme (a2.c_2) and an InsetModifierLambda(3, sideInset) to co.evlera.clog.p4.y.k. It paints the content area with SemanticColors.background through co.evlera.clog.t1.m.f before padding it with z1.d.F. Nearby files are being moved onto consistent packages, for example the viewer callbacks and the pager in the photocard viewer. These three references are probably the ones left pointing at names the project no longer agrees on. That would make this file the odd one out, or stop it compiling at all.

The fix I want is narrow. I import x and y from co.evlera.clog.e2. I build the inset lambda as co.evlera.clog.bf.c with the same arguments, kind 3 and sideInset. I take the background from co.evlera.clog.theme.AppColors.background. I do not want to reintroduce wrapper classes under the old names, because that would only keep two spellings of the same thing alive. I still need to confirm that bf.c with kind 3 computes the same side inset that InsetModifierLambda did. I also need to confirm that AppColors.background is the same color value, so nothing shifts visually. The remaining arguments stay as they are: the a0.b_2 shape, the padding values and the cached h2(listState, 4). So does the caching logic keyed on trackerRef and albumsRef.

The project should compile with no remaining references to tasks2, InsetModifierLambda or SemanticColors in this file. Other users of those names probably need the same treatment, and that still needs a check. A screenshot or layout test of the albums tab should pin down the horizontal inset and the background color, so that this stays a pure reference change.